In the provider profile list, an action card can show the wrong background. When a card is bound to a ProviderItem that has a cardBackgroundColorResource, its root layout is painted that colour. If the same view is later recycled for a ProviderItem with no colour, it keeps the previous item's colour. Cards without a colour should always show the layout's normal default background, whatever the view displayed before.

Today the bind path for ProviderItem in ActionCardView only touches rootLayout when cardBackgroundColorResource is non-null. It then calls setBackgroundColor with the resolved colour. When the value is null nothing happens, and the existing comment says so: a reused view keeps its previous colour. Views in this list are recycled, so one tinted card can leak its colour into later untinted ones. The fix is to give the null case an explicit reset. Clearing the background to null or to a hard-coded colour would be wrong, because the layout probably defines its own background in XML, such as a shape or ripple. Instead I capture rootLayout's background once in the constructor, right after the binding is inflated, and keep its ConstantState in a field. On a null colour I set a fresh drawable from that state with newDrawable.

I keep the ConstantState and not the Drawable itself because setBackgroundColor may change the original drawable in place. A new drawable per bind avoids sharing mutable state. If the initial background is null, or it has no constant state, the reset sets null, which matches the view's first state only when that background was null. The comment needs updating too. A test should bind a ProviderItem with a colour and then one without on the same view, and check that the background no longer has the colour and matches the default.